The static per-field setters in our Dagger members injectors, starting with CurrentBillTile's, carry nothing that ties each setter to the field it writes. Tools that look up a field's setter, such as Hilt's generated injectors, have nothing reliable to match on. The setters should name their target field in the form the current Dagger runtime expects, so builds against that runtime line up.

Today CurrentBillTile_MembersInjector has five public static setters: injectBillTileStates, injectUserSession, injectEventBus, injectTrellisContext and injectAnalyticsTrackingManager. Each one writes the matching package-visible field on the instance with a plain assignment and no null check. The only link between a setter and its field is the naming convention. Newer Dagger runtimes mark each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. I'm adding that annotation and its import here, and doing the same in the sibling injectors for OCSPopUpBottomSheetFragment, PostpayExpandedView, VivintTile, BillTabFragment, DashboardCarouselView and probably the rest.

I'm keeping the existing setter bodies and signatures as they are and only adding metadata, so callers that use these setters outside injectMembers keep working. The string for each setter must be exact: com.melroria.framework.billing.ui.tile.CurrentBillTile followed by a dot and the field name, for example billTileStates. A typo won't fail compilation, so a test that reflects over each inject method and checks that the annotated name resolves to a real field on CurrentBillTile is worthwhile. The dependency version also needs checking, since the annotation class has to be present in the Dagger runtime we ship against.